The auto-scrolling vertical text view has two problems. First, the index it tracks does not match the item it actually shows. Second, it keeps scheduling scroll messages after the view has left the screen. The index should always refer to the displayed item, and scrolling should stop once the view is detached, so nothing runs for views that are gone.

In the handler's case 0, when textList is non-empty, the code increments currentId and then shows a randomly chosen entry from textList. currentId is therefore just a running counter that says nothing about which text is on screen. Anything that reads it, such as a click handler mapping the visible text back to its data, probably gets the wrong item or an index past the end of the list. Dropping the random pick in favour of sequential stepping would also fix the mismatch, but it would change the visible behaviour. I would rather keep the random choice and store the chosen index in currentId before reading the item with it. The size check already guards the empty list.

Cleanup is a separate issue. Only stopAutoScroll halts the loop, and it does so by sending message 1. If a screen is torn down without calling it, queued message 0 keeps firing against a detached view. I'll override onDetachedFromWindow and remove pending message 0 from the handler, guarding against a null handler. It still needs checking whether case 0 re-posts itself and whether other code relies on currentId counting upward. A test should confirm that after a tick the shown text equals textList.get(currentId), and that no message 0 remains queued after detach.